The varargs ZipArchive constructor keeps its own copy of the logic for opening sources and cleaning up on failure, separate from the constructor that takes a list of ArchiveSource. The two entry points should behave identically, so that later fixes to one reach both.

Today the ArchiveSource varargs constructor calls the no-argument constructor, loops over the sources calling addArchive, and on a RuntimeException calls closeQuietly and rethrows. The class also has a constructor that accepts a list of sources, and this duplicated path can drift from it, for example in initialisation order or in how a failure part-way through is cleaned up. I'll have the varargs form delegate to the list constructor and drop its own loop and try/catch. I should still check that the list constructor really does the same add-and-close-on-failure work, so that nothing is lost.

I copy the array into a new ArrayList rather than passing Arrays.asList directly. That list has a fixed size and shares the caller's array, and the list constructor may keep or change what it gets. An empty varargs call should behave like an empty list. Tests should check that varargs and list construction give the same entries, and that when a later source fails, the ones already opened get closed.